In the photo-save code of the signing screen in SaltefalgTakePhotoActivity, the block inside the previewContainer.post Runnable is indented as if it sat at the outer method level. The capture, the background thread that writes the JPEG and the uploadPhoto call all appear one or two levels too far left. That makes the nesting hard to read: it is easy to miss that the capture runs inside a posted Runnable and the file write runs on a separate thread. Please fix the indentation and comment wrapping so the structure is obvious. Behaviour should not change at all.

Right now previewContainer.post runs a Runnable. Inside it, captureView(previewContainer) takes a bitmap, and then a new Thread is started. That thread builds a path from PhotoStorage.getPhotoDirectory() and System.currentTimeMillis(), compresses the bitmap as JPEG at quality 50 into a FileOutputStream, and catches IOException. It then calls uploadPhoto(picPath, signName) and super.run(). The body of the Runnable's run() is indented at the level of the enclosing method. This hides the two layers of nesting: the posted UI-thread callback and the worker thread.

I only want to re-indent the body two levels deeper for the Runnable and keep the thread's body consistently nested under it. I will also re-wrap the explanatory comments so they fit at the new indentation. The comments stay as they are in meaning: capture happens on the UI thread after layout, two saves in the same millisecond would write the same file, and the path is still uploaded if the file cannot be opened. I will keep their wording and not fix the behaviours they describe, because this is a formatting-only task.

No statements, braces or calls change, so no other code needs to change. A test would only confirm that behaviour matches the old code. After tapping save, one JPEG appears in the photo directory and uploadPhoto is called with that path and signName. Comparing the file's code with all whitespace ignored should show that only the comment line breaks changed.